In the order-placing screen, the line showing the first goods item's attribute and quantity is built into a throwaway local variable before it is set on the view. The goods list screen does the same. Tidy both so the text is passed straight to setText, with the displayed result unchanged.

In OrderPlaceActivity, after the order result comes back, the code reads the first entry of getGoods_info(). It sets the image and the name, then concatenates getGoods_attr(), four spaces, "x" and getGoods_number() into a local named value. That local is used only once, in tv_goods_regulsr_count.setText. GoodsBillList has the same pattern in its adapter, with a local named string. Neither variable adds clarity, so I am inlining the expression in both places. The string stays exactly the same: same concatenation order, same spacing, same "x" prefix.

I am not introducing a shared helper for the attr/count format. The two sites use different sources, a result item in one case and a list item in the other, and the change is meant to stay cosmetic. Nothing else should move. The neighbouring image, name and price lines stay as they are. A check only needs to confirm that the count text still reads as the attribute, four spaces, then "x" and the number.